The speed test screen on the devices tab is not hooked into the app as it stands today. The speed test presenter still talks to older names for the review controller, the review trigger, the plan-speed limits, the speedtest source and the player-controls view. Because of that it cannot be built or injected alongside the current app code. I want the speed test to work again inside the devices tab. Users should be able to start a run and see stored and new results with their plan speed. A run that reaches plan speed should still lead to the app-review prompt.

Right now SpeedtestPresenter imports ReviewTrigger from an events package, SpeedThreshold from a network package and AppReviewController from a review package. It calls trackTrigger and requestReview on the controller, and it reads minDownload and minUpload off the threshold. It passes source to loadStat and useCaches to statsFlow, calls view.showError() on failure, and uses named isPlaying/isEnabled arguments on setPlayState. The app now exposes these under other names. The review action enum is app.action.AppReviewAction, which gains RUN_SPEEDTEST. The plan limits type is app.network.model.BillingLimits with download and upload fields. The controller lives in appreview. So the presenter needs to line up with those types before the fragment can be wired into the main activity's fragment injector.

I'm aliasing the new imports to the old local names, so AppReviewAction becomes ReviewTrigger and BillingLimits becomes SpeedThreshold. That keeps the body of the presenter, and the nullable threshold field typed as SpeedThreshold, reading the same. The other choice is a sweeping rename inside the class. The aliases keep the change to the API seams: dispatchAction(ReviewTrigger.RUN_SPEEDTEST) followed by requestRateApp(), the download and upload fields in the threshold check and in setProgress, connectionMode in loadStat, and isShort in statsFlow. For setPlayState I'm switching to positional arguments. That is probably because the view's parameter names no longer match isPlaying and isEnabled. The order still has to mean playing first, enabled second, and I need to confirm that against PlayerControlsView. For the failure path, the view offers showSnackbar, and I pass null. I still need to check that null really shows a generic error rather than nothing.

The dispatchers constructor parameter becomes a private val. The billing-limits collection calls flowOn(dispatchers.defaultDispatcher) from a method body, not from an initializer, so the value has to be kept as a property. On the fragment side, the click flow moves to dispatchers.defaultDispatcher too, and the new injector for StatsFragment sets fragment.dispatchers.

Some behaviour has to stay the same. The threshold check uses >= on both download and upload, so a run exactly at plan speed counts. A null threshold, meaning the limits haven't loaded, yields null, so no result reaches the review prompt. The 4000 ms delay inside onEach still holds back the next result, and the review action is still dispatched before the rate request. I'm not sure yet that isShort = false means what useCaches = false meant. The comment says caches are bypassed so a just-finished run is in the list, and I still need to read SpeedtestStatSource to make sure isShort = false still gives that fresh, full list.

Beyond this file, other pieces have to follow. AppReviewAction gains RUN_SPEEDTEST. SpeedtestStat gets the downloadSpeed, uploadSpeed and timestamp accessors the mapper and presenter use. StatsFragment moves to BaseFragment2 and the new InternetSpeedometerView property constants. The Dagger component registers NetworkFragment and StatsFragment, builds the presenter's dependencies and injects it.

Tests should pin down several things. loadStat gets ConnectionScope.REMOTE when no source is known. On failure the controls are shown, showSnackbar(null) is called, setPlayState(true, true) resets the button and the last result is shown again. Starting a run hides the controls and calls setPlayState(false, false). A result at exactly the plan's download and upload speed dispatches RUN_SPEEDTEST and then requestRateApp. One just below on either speed, or arriving before limits load, does not. setProgress receives the limit's download value.